The candidate count label above the support list is off-centre between the left label area and the support bottom button. It is centred as if it had the width of the "support count" label text, not its own. It should be centred on its own width so it looks right at any count length or language.

The candidates string is built from text 273 plus candidateCount, then drawn with TipDialog.drawTextAt. Its x position is the midpoint of supportBottomButton[0] and labelX, less half a width. That width comes from ScriptGraphics.getTextWidth on text 274, the support count label, which is a different string. So the offset only matches when the two strings happen to be the same width. It drifts as the count grows in digits or when the translations differ in length. It looks like a copy-paste slip from the neighbouring label code.

The fix is to measure candidates itself, since that is the string being drawn. The rest of the call stays as it is: the y from supportLabelPos[1], the anchor 0 and the colour. I'll keep the existing midpoint-minus-width form and not switch to a centre anchor, so the coordinate style stays the same for the nearby labels. A test should check that the label's left edge plus half its measured width lands on the midpoint of labelX and supportBottomButton[0], for one-digit and multi-digit counts.